In the address form, the country picker always resets to the first country in the region list. In checkout this throws away the country the user already chose. When editing a saved address, the province and ward are not restored and only the district comes back. Empty ward and district pickers also don't reliably show their "-" placeholder. The form should reflect the address being worked on.

Right now cpCountry.setTextByKey always picks the first entry of R.array.my_acc_region_key, even in checkout, where checkoutCountryCode is available. I still select the first key as the default. Then, when isCheckout is true, I set checkoutCountryCode over it. Per the comment, the checkout country should take effect only when it is one of the keys. I'm assuming setTextByKey leaves the first-key selection in place when the key isn't found, and I still need to check that in the picker. In the branch that builds the pickers for editing, only cpDistrict is restored from addressForm.getDistrictCode(). I'll also restore cpProvince from addressForm.getProvince() and cpWard from addressForm.getIwaWard(), in the same place as the district, because their lists are set up there. Restoring them earlier would find no matching key.

The empty-list fallbacks set the key array to a single empty string and then call setTextByKey("-"). But "-" is a value, not a key, so the lookup probably matches nothing. Selecting by position 0 is what I actually want, since the placeholder is always the only entry. This applies in two spots for the ward and one for the district. Tests should cover four things: checkout keeps a country from the list, checkout with an unknown code still lands on the first country, editing shows the saved province, district and ward, and a region with no wards displays "-" and disables the picker.